When the phone can't reach the Google API client within the connection wait, the message sender still goes on to query connected nodes. That query never answers on an unconnected client, so the send hangs or fails silently. A failed connect should abandon the send at once and report failure to the caller.

Right now sendMessage checks googleApiClient.isConnected(), and if it is not connected it calls blockingConnect with a 10-second timeout. When the result is unsuccessful and showErrorOnFail is set, it calls notifySendFailed(), but it then falls through to the node query regardless. The comment even says so: a failed connect still goes on to query nodes. A client that never connected won't answer that query, so the rest of the method waits on something that can't succeed.

I'm adding an early return false whenever connectionResult isn't a success, placed after the existing notify call so the user-facing error still appears only when showErrorOnFail is true. I'm not folding the return into that same condition, because a silent caller also has to stop. The comment gets updated to say that a failed connect sends nothing. The already-connected path stays as it is. Callers probably use the boolean, so I should check how they handle false. A test should mock a failed blockingConnect and verify that no node query happens, that false comes back, and that the notification depends on the flag.